The dropship voucher presenter now takes a RedeemVoucherErrorMapper as its error mapper, replacing RedeemVoucherStatusMapper. The factory that builds DropshipVoucherPresenter still imports and accepts the old type, so it no longer matches the constructor and the wiring will not compile. The factory needs to accept the same mapper type the presenter expects, so the screen can be built again.

DropshipVoucherPresenterFactory has a single static create method. It takes the view, the RedeemVoucherInteractor, a VoucherStorage, a RedeemVoucherMapper and an errorMapper, and passes them to the DropshipVoucherPresenter constructor in the same order. The presenter's constructor and its errorMapper field are now typed as RedeemVoucherErrorMapper. The factory still declares the last parameter as RedeemVoucherStatusMapper and imports that class, so the call to the constructor no longer fits.

The fix is to change the import and the last parameter's type to RedeemVoucherErrorMapper. I'm keeping the parameter name, the order and the body as they are, because the factory only forwards its arguments and the comment says exactly that. I could add an adapter from the old mapper instead, but that would keep a type the presenter has dropped, so I won't. Other callers of create, probably injection modules, still need a look to make sure they supply the new mapper. A compile check, plus a test that create returns a presenter wired with the given error mapper, would cover this.